The bottom-sheet picker dialogs use identifiers that break Java naming conventions or are misspelled. Examples are a capitalized field ShowCount, a field named seleteInt, and a parameter named selectImageOrVideosListener. These names make the code harder to read and search. They should follow standard camelCase with correct spelling, and behavior should stay exactly the same.

In ChooseNameDialog, the field ShowCount starts with a capital letter, so it reads like a type or a constant rather than an instance field. The constructor's parameter is already called showCount and is assigned into ShowCount, and the Javadoc also says "showCount". I want the field to be lowercase showCount to match both. Since the parameter then has the same name as the field, the constructor's this.showCount qualifier is what keeps the assignment pointing at the field.

In initData, the check that only calls numberPicker.setShowCount when the value is above 0 stays as it is. Its behavior is unchanged. Only the name is different.

I'm cleaning up the sibling dialogs the same way. ChooseMonthDialog's seleteInt becomes selectPosition, and its comments are updated to match. ChoosePicDialog's setter parameter loses the stray "s".

All of these are private fields or parameters, so callers shouldn't be affected. I'd still search for reflection or string references to be sure. Compiling, plus a quick check that showCount of 0 keeps the picker's default number of rows, should be enough to confirm it.